The TT draw-feed loader still reads the load sequence and prime placement from the request's `primeSlot` field. The other TT loaders (feed and native) now read these values from `ttOption`. The draw-feed request should read them from the same place. Otherwise draw ads lose their load-sequence and prime-rit settings, or stop compiling, once the request model carries them on `ttOption`.

Right now DrawFeedLoader builds its AdSlot from the code id, image size and ad count. It calls setAdloadSeq and setPrimeRit only when `adRequest.primeSlot` is non-null and its placementId is non-empty, and it logs both values in debug mode. The feed and native loaders are switching from `adSlot` to `ttOption` for the same data. The request model probably now carries load sequence and placement id on `ttOption` for every TT format, so draw should follow. I will keep the existing guard shape rather than add a fallback to the old field. A fallback would leave two sources of truth.

The null check and the TextUtils.isEmpty check stay as they are. A missing option or an empty placement id still produces a bare slot. The debug log text stays the same; only its values now come from ttOption. Whoever fills `primeSlot` today still needs a look so that it fills `ttOption` instead. A test should check that a request with a non-empty ttOption.placementId sets both loadSeq and primeRit. It should also check that a null ttOption or an empty placement id leaves both unset.